MainBoxContent does not compile against the current UI code. It calls a float-drag helper, top/bottom bar builders and route page builders that no longer exist under those names. The main screen has to build again, with its float button drag, bars and routed pages intact.

MainBoxContent builds the float button's pointerInput, the Scaffold's topBar and bottomBar, and one NavHost destination per RouteItem, picking the args or no-args composable overload by whether item.args is null. It calls floatDrag, topBarContent, bottomBarContent, routeWithArgsContent and routeContent. The content classes TopBarContent, BottomBarContent, RoutePageContent and NestedRoutePageContent are private, so this file cannot reach them. I am making those classes internal. The bar classes implement @Composable () -> Unit, so I can pass an instance directly as topBar and bottomBar. The page classes take a NavBackStackEntry, so inside each composable block I invoke the instance with the entry, it. The drag helper becomes trackFloatDrag with the same arguments; I still need to check that it exists under that name.

I am choosing to reuse the existing content classes rather than write new lowercase wrapper functions, because that keeps one implementation per piece. The args-or-not split stays exactly as it is. Some RouteItem pages are still empty lambdas, so those routes render blank for now. A test should check that every RouteItem path registers a destination, that the argument routes receive their declared args, and that the bars follow isShowBottomBar and routeItem.